Two problems in the map provider module need fixing, each with a test.

First, when a provider is built with an array of keys and a keyed autocomplete request fails, that request falls back to the server. The next autocomplete should continue from that fallback and return the server's results, but it does not do so reliably today.

Second, booking locations should be equal, and hash alike, when their coordinates match, whatever their names. A location typed by name, with no coordinates, must never equal one with coordinates, whichever side the comparison starts from, and looking it up in a list must not throw.

For the autocomplete case, I build a provider the same way the tests in this class do: the mock server's URL, "demo", a token from server.issueMapToken(), the app id, and a six-slot key array with nulls in some slots. The first autocomplete for "market" is expected to fail on the keyed path and fall back to the server. It is the second identical call that breaks: it probably resumes from the wrong slot or from a null key, and so does not reach the server cleanly. I have not yet traced the exact fault in the provider's key-selection state, so that still needs a look. The test should check only what a caller sees. The second call must succeed through the ok helper and return the server's two results.

For BookingLocation, I think equals and hashCode disagree, or equals fails when geo is null. A location built only from a name has no geo. Comparing it either way against a located pin should return false without throwing. That includes indexOf, which calls equals with the argument as the receiver.

My fix is to make equality depend only on the geo array, compared by content, with hashCode taken from the same content. The name stays out of it. Two names for the same place, such as "Ben Thanh Market" and "Cho Ben Thanh", then collapse to one entry in a HashSet, which is what deduplicating pins needs. I considered including the name, but that would keep duplicates of the same point. Identity equality would break sets completely. The edge cases are one side or both sides having a null geo. I want a located pin and an unlocated one to be unequal from both sides. Whether two unlocated locations with the same name count as equal is a separate choice, and I will leave it untested for now.

The test file needs assertFalse, BookingLocation, Arrays and HashSet imported. Other code that uses BookingLocation in collections, or compares it directly, should probably be checked once equality changes.